The tag parsers in UtilsCombat read the server config string with locals called `languageStart` and `bankData`, even though most of them parse ad IDs, ratings, flags and counts, not languages or bank data. Nearby classes have similar misleading or misspelled names, such as `list1`, `temp`, `posision`, a parameter called `Context` and `inflateAdFrament`. These names make the code harder to read and review. Names should say what each value holds. Parsing and ad behaviour must stay exactly the same for every input, including missing tags and malformed values.

Every tag parser in UtilsCombat follows one pattern. It stores a literal tag such as "ADXID:" or "MAXSHOW:" in a local, splits the whole text on it, and returns or falls back when the result has one element. Otherwise it splits the second piece on ",," and uses the first value. The tag local is always called `languageStart` and the split result `bankData`. Those names fit none of these methods. In getRating, getFlagAdmob and the ADX/FB getters, the tag has nothing to do with language and the pieces have nothing to do with a bank. A reader has to ignore the names to follow the logic.

I'll rename the tag local to `key` and the split result to `parts` in getRating, getContentAds, getFlagAdmob, getID, getShowMax, getTimeReload and all the ADX and FB getters. The language lookup at the top is different. There `languageStart` really is the language tag, so that name stays and only `bankData` becomes `parts`. The existing comments already describe the behaviour in terms of tags and values, so they can stay as they are.

The code suggests a bigger cleanup. The dozen getters are nearly identical and could go through one shared extraction routine. I'm not doing that here. Each getter handles failure in its own way: getRating returns 4.3f when the tag is missing, getContentAds returns the whole-text array, getShowMax and getTimeReload rely on a swallowed parse exception to keep the old value, and getFlagAdmob clears the flag for anything but exactly "true". Merging them means keeping each of those paths intact, which is a behavioural change that needs its own review. A rename alone is easy to check by reading.

The edge cases are all about not changing meaning. `key` and `parts` must not shadow or collide with anything else in these methods. Each method declares them fresh inside its own try block, and in getContentAds outside the try, so scoping is the same as with the old names. In getContentAds, `parts` is still returned both when there is no tag and after a caught exception, as before. The split arguments are the same literals, so regex handling and the rule that the colon keeps "ADXNATIVE:" from matching inside "ADXNATIVEBANNER:" do not change.

The same cleanup applies to the other files. In VPFullScreenAdapter, `posision` becomes `position`. In FBHelper, the `Context` parameter becomes `context` so it no longer looks like the type, and the private `inflateAdFrament` becomes `inflateAdFragment` along with its call site. In AdsCompat, `list1` becomes `listOtherAds`, including in loadData, addData and the comment about shuffling. That field is package-private, so I still need to check for other references in the same package. In DialogExitApp and DialogFullScreen, `temp` becomes `randomIndex`, and every `list.get(...)` use must switch so all views still show the one campaign.

Since nothing should change behaviour, tests should pin down what these parsers already return. "en:Hello,,vi:Xin chao" should give "Xin chao" for vi and "Hello" for fr, and untagged text should come back whole. "rating:4.8,," should give 4.8, and a missing tag 4.3f. "CONTENTADS:a,b,,MAXSHOW:2" should give ["a","b"], and a text without the tag a one-element array. A non-numeric MAXSHOW should leave CONTAIN.ShowMax unchanged, and a text holding both ADXNATIVE and ADXNATIVEBANNER tags should fill each field from its own tag.